Browsing folders in the file browser leaves file connections open. Each time a directory is listed, whether on a normal refresh, in share mode, or when navigating up a level, the connection used to read the listing is never released. The same happens in the create-folder and delete actions. On a phone this exhausts handles over a session. One of the listing paths also swallows errors silently. Every connection should be released once it has been used, and listing failures there should be reported to the user like elsewhere.

In FileBrowserForm, three places open a FileConnection with Connector.open on "file:///" plus currentPath, call fc.list(), and walk the enumeration. None of them ever closes fc, on success or on failure. The variable is declared inside the try block, so nothing outside it could close it anyway. The third site, the one that recomputes currentName from the parent path, also has an empty catch, so a listing failure there goes unnoticed.

My fix is to declare fc as null before each try, assign it inside, and close it in a finally through ZipArchiver.close. As far as I can tell, that helper already does a null-tolerant, exception-swallowing close, but that still needs a look. I prefer a finally to an explicit close at the end of the try, because list() or the entry loop can throw partway through. The existing comment notes that the list is still rebuilt from partial entries after a failure, so those partial paths still have to release the handle. The empty catch becomes a showMessage("Ошибка", ...) call, matching the other two sites.

The same leak exists in DeleteAction, which never closes fc2, and in CreateFolderAction. There, the "New Folder[n]" probing loop drops each connection it opens while searching for a free name. Those get the same try/finally treatment, and each probe is closed before the next one is opened. Tests should assert that Emulator.openFiles() is zero after browsing, after creating folders, and after deleting a non-empty folder.